Joining a singleplayer world in the test harness only carries the server and the player, so the client level is not part of the join. Joining should also take the client level, so that world switches in tests match a real join and per-world waypoint reloading is exercised faithfully.

Right now the test stores mc.player in a local LocalPlayer and passes it, along with a MinecraftServer, to mc.joinSingleplayer when switching to "saves/Other" and back. The join signature changes elsewhere to also take a level, so this test has to pass mc.level as well. Since the player argument is now read straight from mc.player at each call, the local variable and the LocalPlayer import are no longer needed. That assumes joinSingleplayer keeps mc.player intact across the switch, which I still need to confirm in the harness Minecraft class.

The assertions stay the same. After joining the other save, WaypointStore.getInstance().getAll() must be empty. After rejoining the original server, "Home" must be back. That pins down that waypoints are scoped per world, and that passing the level does not leak state between saves. Any other callers of joinSingleplayer probably need the same argument added.